Logging out from the settings screen goes through a background thread that reads and writes account data on the application context under names that no longer match the ones the settings fragment uses for the same data. The logout request, the account-status check, the hosted-account refresh and the stored echo account all need to use the same identifiers and storage calls as the rest of the settings code. Both the hosted and the non-hosted logout paths should build, send the right device and party values, and update local login state consistently. Their result codes and message outcomes must stay as they are.

The thread has two paths. For a hosted account it sends a logout with the host and a deviceNo taken from `getDeviceNo()`. On result "0" it sets what to 8, reads the login via `getLoginInfo()` and writes it back through `updateLoginInfo` with `HostingState.IS_HOSTING.value` and 0. On "1" it sets what to 9. For a non-hosted account it queries the account status with a userLoginId from `getLoginId()`. If `FamilySyncManager` reports a positive last-update time for that id, it sets what to 4 and sends no logout. Otherwise it overwrites `lago_echo_account_no` via `setProperty` with an encrypted empty string and then logs out. The other status branch echoes the account through `CommonUtils.echoLoginAccount` and then logs out.

The problem is the vocabulary. The settings fragment's hosting request puts `getUserId()` under deviceNo, takes the current party from `getPartyId()`, and elsewhere the app saves login state with `getHostAccount()`/`saveLoginUser` and stores strings with `saveString`. This thread still uses the older names. That probably no longer matches what the context exposes, and at best it sends a different value from the fragment's own request. I'll switch each call to its counterpart: deviceNo from `getUserId()`, userLoginId and the last-update lookup from `getPartyId()`, the login from `getHostAccount()` and `saveLoginUser`, and the echo account through `saveString`. I could add aliases on the context with the old names instead, but that keeps two vocabularies alive for the same data, and the fragment has already moved. Some login screens put `getDeviceNo()` under deviceNo, so whether the two values agree across the app still needs a look. Here I'm only matching the settings screen.

Nothing else should move. The result codes and what values, the `IS_HOSTING`/0 arguments, the key string, the encryption call and its key argument all stay as they are. The echo-account overwrite must still happen before the logout in the no-sync branch. Saving login state must still happen only on "0". The fragment has to launch this thread with its `SettingLogoutHandler`, so that wiring should agree with the thread's constructor.

A test with a stubbed context and `UserApi` should pin down several things. deviceNo carries the `getUserId()` value, and userLoginId carries `getPartyId()`. A positive last-update time yields what 4 with no logout call. The no-sync branch calls `saveString` for `lago_echo_account_no` before logging out. In the hosted path, `saveLoginUser` receives the `getHostAccount()` result with `IS_HOSTING` and 0 only when the code is "0", and code "1" yields what 9.